The same-car order activity has picked up a layer of comments that just repeat what the next line already says. They cover the synchronous preference commit, the page-index bump with worked numbers, the "0" default for the member id, the status "1" success check, the toast prefix, and the fallback tag in getNewDataProvider. They add noise, and they will go stale as soon as the code changes. I want them gone so that only comments explaining something non-obvious remain, matching the same cleanup in the related activities. Behaviour must not change.

Right now WebSameCarOrderActivity carries several comments that restate their code. One says editor.commit() writes synchronously before loadServerData. Another says only "askServiceData" acts and that null or empty input returns early. The page-index one walks through "3 becomes 4" and the missing-key default of 1. Others note that m_memberid falls back to "0", that only status "1" counts as success with any other status showing the failure message and a bad body going to the catch, and that the toast prefixes the exception message with "onChildItemClicked". The javadoc on getNewDataProvider lists its tag fallback and failure modes. Each of these is readable directly from the line beneath it, so the comments carry no information of their own. Worse, they have to be kept in sync by hand. For example, the claim that data "must be a String or the cast throws" depends on code that could easily change without anyone touching the comment.

I'm removing only that restating kind. The comment about m_sameCarSwipeRefreshLayout being assigned later in onCreate stays. It warns about an ordering dependence that the callback relies on, and nothing in the surrounding lines makes that obvious. That is the line I'm drawing: keep a comment if it explains why something is fragile or surprising, and drop it if it narrates what the statement does. I'm not rewriting the comments to be shorter, because even a terse restatement has the same staleness problem.

The same pass covers the sibling WebCarOrderActivity, which has near-identical comments on commit(), the m_pageIndex increment and getNewDataProvider, plus a javadoc on getDataProvider. It also covers AppSameCarDriverManActivity, with its notes on the member id, Uri.parse, the extras bitmap, JPEG re-encoding and the inSampleSize worked example. Doing them together keeps the activities consistent. There, too, the comment about server paths saved by upload() stays, since it explains meaning rather than mechanics.

No executable statement changes, so there are no edge cases in behaviour to worry about. The checks are that the project still compiles and that no code line was disturbed alongside a comment. Any existing tests of paging, the invite request or data-provider lookup should pass unchanged. No new test is needed beyond confirming that.